Tests currently have to grant runtime permissions up front, before any steps run. So they never go through the system permission prompt the way a user does. The step scripts should let a test say that the user allows the prompt at the point it appears. Then the app's permission-result handling gets exercised, and the tests read like real use.

The step interpreter in Host already handles user actions such as "back" and "wait". Nothing in it answers a permission request. The tests work around this by calling grantPermissions on the application shadow before the script starts, as TrustBuilderTest and SelfieVerificationTest do with READ_MEDIA_IMAGES and CAMERA. That means the app sees the permissions as already held and never runs onRequestPermissionsResult.

I'll add an "allow" step that reads the last request through shadowOf(top()).getLastRequestedPermission(). If nothing was asked, it throws an AssertionError, so a script that says "allow" out of place fails loudly. Otherwise it grants exactly the requested permissions on the application and then delivers onRequestPermissionsResult to the top activity. The result carries the same request code and a zeroed int array, which is all PERMISSION_GRANTED.

I take the permissions from the request itself, not from the script, so the test cannot grant more than the app asked for. The two tests then drop their up-front grants and their unused imports. Each inserts "allow" right after the tap that triggers the prompt. They should still pass with their existing assertions.